When the splash screen's user-info request fails, the app shows the error toast and then stays stuck on the splash screen with no way forward. Back is disabled there too. It should behave like a refused login and take the user to the login screen. Separately, the two-second startup timer keeps running after the splash screen is destroyed, so it can still try to navigate from a screen that is gone.

In initData, StartUpActivity starts Observable.timer(2, TimeUnit.SECONDS) on the io scheduler and handles the result on the main thread. The returned subscription is thrown away. Later, the user-info call moves on to MainActivity and finishes on success. Its error handler only calls showToast(e.getMessage()). onBackPressed is empty, so after that error the user sits on the splash screen with nothing to do. The fix I want matches the refused-login path: show the toast, then start LoginActivity and finish. I'm not going to add a retry or keep the user on this screen. Routing to login is what that path already does, and it gives the user a way out.

For the timer, I keep the Disposable in a field and dispose it in onDestroy before super.onDestroy(). That way, if the activity is torn down within the two seconds, the callback never runs to start activities or call finish on a dead screen. initData always assigns the field, so timer shouldn't be null in onDestroy. Still, I should check that MyActivity calls initData on every creation path. The test should make the stubbed labage/employee/info endpoint throw an ApiError with valid credentials, then assert that the splash screen leads to LoginActivity. To make that possible, StubBackend.restart() has to return the backend so a route can be overridden.